The binding class for the reason-for-visit row in the visit summary is called ReasonForVisitBinding2. That name does not match its layout, bx_list_item_visit_summary_reason_for_visit, and the "2" suffix is unclear. It should carry the name derived from that layout, so it is easy to trace from code to layout and agrees with how other binding classes are named.

Today VisitSummaryFragment builds the reason-for-visit row through ReasonForVisitBinding2.inflate and then sets a safe click listener on icon that calls openEditReason. The abstract binding's inflate already targets R.layout.bx_list_item_visit_summary_reason_for_visit, so only the class name is wrong. That makes it hard to find from the layout and looks like a leftover duplicate. I'll rename the abstract class, along with its constructor and both inflate return types and the cast, to BxListItemVisitSummaryReasonForVisitBinding, which is the name derived from the layout. Keeping the old name and adding an alias would leave the confusion in place.

The subclass EditReasonBinding extends this base, so its extends clause has to change as well. In the fragment, the import and the inflate call change, and nothing else does. The inflate cast throws ClassCastException unless the generated binding for this layout extends this type, so that hierarchy has to stay consistent after the rename. The constructor arguments are untouched, so the titleText/detailText ordering stays as it was. Any other references to ReasonForVisitBinding2 elsewhere in the project still need a search. A test should inflate the row, confirm the instance is the renamed type without a cast failure, and confirm that clicking icon still opens the edit-reason flow.